The app-start UI test stops right after onboarding finishes and only prints the screen's texts, so it never checks that Home actually appears or that its bottom bar navigates anywhere. Extend it to confirm that Home shows up and that the bottom bar's Focus entry opens the session setup screen.

Right now the test in AppStartTest waits for idle, confirms "Step 1 of 3" is on the first screen, clicks through to "Finish", and then only prints the root's texts. Its name, startsOnOnboardingThenFinishesIntoHomeWithItsBottomBar, claims it reaches Home with a bottom bar, but nothing after onboarding is asserted. A broken Home screen or dead bottom navigation would still pass. I want the test to fail in those cases. So after the print I assert that "Quick Focus" exists as a marker that Home is showing. Then I click the node with text "Focus" and assert that "Configure Session" exists, which proves the bottom bar really navigates.

The rename to startsOnOnboardingThenFinishesIntoHomeAndItsBottomBarOpensFocus matches the new scope. I'll keep the print lines because they help when debugging. One thing to watch is that onNodeWithText matches the full text by default, so "Focus" should not also hit "Quick Focus". If another element on Home is labelled exactly "Focus", the lookup will fail as ambiguous, so that needs checking before I rely on it. I also don't add a waitForIdle after the click. Compose test assertions normally synchronise on their own, though navigation animations may still need a look.